The file utilities can give a line's text and offsets from a file's document, but not the length of a single line. Callers need that length, delimiter included, for a 0-based line number. A missing document or an out-of-range line should give -1 rather than an exception.

The file utilities class already wraps document queries such as getLineText and a 0-based offset helper. Each resolves the IFile through getFileDocument and reports failure with -1. There is no equivalent for the length of a line, so a caller would have to fetch the document itself and handle a BadLocationException. I'll add a small wrapper in the same style. It gets the document via getFileDocument, returns -1 when that is null, and otherwise returns IDocument.getLineLength(lineNumber), which includes the line delimiter.

The line number goes straight to the document, so it is 0-based like the neighbouring offset helper, not like getLineText. The javadoc has to say this. Any exception, including an out-of-range line, is logged through DVTLogger and turned into -1. A test should pin a middle line with its delimiter counted, the last line with no delimiter, an out-of-range index, and a file with no document.